Changing the stored server address only moves part of the app. Live-location traffic, route lookups, picture and document paths, and map calls still go to the built-in defaults. Every server address should follow the stored setting, so that one configuration points the whole app at another backend.

Today `ApiUrls.initialize` reads only the base URL from `AppSettings` and passes it to `ApiClient`. Everything else keeps whatever it was built with. That includes `locationUrl`, `routeUrl`, and the addresses the screens read for images, uploaded documents and Google Directions/Distance Matrix calls. Those are computed once from the default, so a test backend or a different server only half works.

I'm moving the base and socket URLs into the new preference store, `CountryRepository`, and having initialize derive every address from it. `locationUrl` comes from the stored socket URL, `routeUrl` is the base plus "route/v1/driving/", and the `ApiConfig` fields are assigned explicitly. Those fields' static initializers copy `ApiUrls.baseUrl` whenever the class loads. If that happens before initialize, they would freeze the default, so assigning them here is the only dependable route. Only the `baseUrl` assignment must come before `new ApiClient().setBaseUrl`, as the existing comment requires.

One interaction needs care. `saveSettings` later swaps the image URL for the one the server names, and a second initialize would overwrite that. That second call is probably harmless at startup, but it needs a check. `AppUtils` logout also moves to `putSessionToken(null)`.

A test should store a backend's base and socket URLs, call initialize, and assert that requests for routes, sockets and images reach that backend.